Article cards in the article list are built with the application context instead of the activity. Because of this they do not pick up the activity's theme, and anything a card does that needs an activity context can misbehave or fail. Cards should behave like the other list rows, which are inflated against the parent view.

In onCreateViewHolder, view type 0 builds an ArticleCardView directly from getApplicationContext(). The other view types go through safeInflate with the parent ViewGroup, so they probably get the activity's themed context. The application context carries no activity theme. It also cannot start activities without extra flags or host dialogs and popups. So theme attributes resolved inside the card probably come out wrong, and card interactions that need an activity context may break. Since ArticleListActivity is itself a Context, passing `this` is the direct fix. I could pass parent.getContext() instead, but in this adapter that should be the same activity anyway.

The ArticleCardView constructor still needs a look, along with the other places that create it. If it caches the context in a static or long-lived field, holding the activity could leak it. A test should check that the card's context is the activity and that themed attributes resolve as they do in the other rows.